Several composables, including the caption in VariantListHeader, read colors through the cryptic J.Y_2.a local and J.W_2 fields like s, a and f. This makes it hard to tell which theme role each text or icon uses. Switch them to named color-scheme roles so the intent reads clearly.

Right now the caption in VariantListHeader gets its color by consuming J.Y_2.a, casting the result to J.W_2 and taking field s. The same pattern shows up in MenuContent, AlbumListContent, ButtonContent and ReaderContent. There, field a colors icons and notices, field f fills the dot, and field s colors hints and secondary text. Because the names say nothing, a reader cannot tell which scheme role each element uses. One comment even has to note that two hints share field s so they change together. I'll read from material.ColorSchemes.LocalColorScheme as a material.ColorScheme instead. The mapping is s to onSurfaceVariant, a to primary and f to secondary.

The mapping has to stay exact. The aim is clearer names with identical colors, so I should probably confirm against the scheme's construction that these fields really are those roles. I'm changing only the color argument; alignment, style, maxLines and the flag integers stay as they are. Where a local variable holds the key, its type becomes runtime.LocalKey. A rendering test should pin the caption to onSurfaceVariant.